When automix plays tracks, the history session logs them wrongly. A track started from the automix queue gets recorded against the wrong library entry, so the session shows other titles than the ones that actually played. The step that closes a track's history entry also seems to look the row up by a different key than the one it was saved under, so the entry may never be finished. The history should list exactly the tracks that played, in the order they played, each under its own title.

Today the history insert stores `mediaInfo.Id` as `ref_id`, next to the table name. A track that comes from the automix queue carries the `Id` of its queue row, not of its collection row, so the history row points at whatever collection entry happens to share that number. The end-of-track path is also out of step with the insert. It puts `mediaInfo.mvUniqueId` into the query cookie and then queries `ref_id = ?` with that value. So the end query compares a different kind of key with what was inserted, and probably misses the row entirely.

I want one private helper that both paths use. For a collection track (`sourceType == 0`) that has an `mvUniqueId`, it asks the collection content provider for the `_id` whose `track_id` matches, and returns that. In every other case, including a null cursor or no matching row, it falls back to `mediaInfo.Id`, so non-collection sources are inserted as before. I look the row up by `track_id` because that is the identity the queue keeps. Sharing the helper guarantees the insert and the end query agree on the key.

The cookie field keeps its name `mediaMvUniqueId`, but it now holds the stringified ref id, which is a little misleading. The lookup is a synchronous provider query that runs once when a track starts and once when it ends. Whether it runs on the main thread still needs a look. A test should run automix across tracks, then read the latest history session ordered by `track_number`. It should assert that the first two titles are "First" and "Second", which shows each queued track is logged as itself.